The Robolectric job tests drive the app through duplicated helpers. WidgetJobsTest and ListJobsTest use a ListUi class for login, page opening, clicking, dialogs, toasts and waiting. VehicleJobsTest keeps its own start, login, click and sent-request helpers. ListJobsTest has its own last and sleep, and ModuleJobsTest has a private back. Each copy decides differently how long to idle after a click and how long to wait for a condition, so tests hard-code timeouts and extra idles. I want one shared way to log in, open a page, tap text, read toasts and alerts, and wait. That keeps the tests short and consistent, and stops them breaking separately.

Right now the widget test logs in with ListUi.login, which returns a MainActivity. It opens pages with ListUi.open, passing the activity, a title and the expected controller class. It clicks with ListUi.click on a given root view and reads toasts with ListUi.toast. It waits with ListUi.waitFor and an explicit limit, 4000 ms for the Flash frames and 20000 ms for the weather and trip fields. After stepping back with "<" it also idles 1000 ms by hand before opening the next page. The other job tests carry their own variants: VehicleJobsTest has its own controller-based login and a click that picks the last matching TextView, ListJobsTest a last and a polling loop, ModuleJobsTest a back helper.

The root problem is duplication. Every test file has grown its own idea of how the UI is driven and how long to wait, so a change in app timing has to be chased through several helpers. I want the app-level steps on AppRun: logIn returning the MainActivity, until for waiting on a condition, and last for the latest request with a code. The screen-level steps go on a small Ui helper: open by menu title, tap by text either on the top screen or inside a given view, toast, alert, ok and root. Having open return the page and casting it to the expected controller is simpler than passing a Class object.

In this file that means swapping every ListUi call. Login calls drop the unused local where only the page matters and keep `act` in labelsAndFormatters, which still reads the decor view for the TabItemRefreshController. Taps on "Lock", "Status" and "Home" no longer need `act.getWindow().getDecorView()`. Tab-strip taps and the "<" tap keep their explicit views, because the text "Picture" occurs in both the sliding and the common tab layout. The explicit waitFor limits go away in favour of until's default. That is only sound if that default covers the slowest case, the weather and trip fetch that used to get 20000 ms, so I need to pick it with that in mind. The manual AppRun.idle after "<" goes too, which assumes the new tap settles the UI itself.

The unused ViewCreator imports (CreatorAbsGroupList, CreatorAbsGroupView, CreatorAbsImSlide, IViewCreator) come out, and only ViewHelper stays. In the other files I replace dialog-text-list checks with an exact match on the single alert message, and OK clicks on ShadowDialog with Ui.ok. ListJobsTest's hand-rolled 60-step polling loop becomes AppRun.until, and ModuleJobsTest's back becomes a tap on "<". VehicleJobsTest loses its ActivityController-based start, its login and click, and sent. Its texts now reads Ui.root. Once nothing references ListUi it can probably be deleted, and I should check that no remaining test still calls it.

Edge cases need care. Tapping text on the whole screen must hit the topmost page, since pages stack over the main view. The old VehicleJobsTest click took the last visible match and fell back to the parent's performClick, and Ui.tap should keep that behaviour. until must keep idling the main looper while it polls, or the Flash frame changes and the network replies never arrive. Alert must report the one dialog showing, not a stale earlier one.

The tests themselves are the check. groupWidgets must still see the group texts, "Item chosen", both pagers at item 1, the slide toast, and at least three Flash frames before the image hides. labelsAndFormatters must still get the weather and trip fields, and charts must still get the labelled speed line. Since timing assumptions changed, I should run the suite repeatedly to make sure the default wait isn't flaky.